Two of the mixing routines in TextMixer produce results that ignore one of their values (`b` in the byte-output routine, `a` in the int-array routine). Changing that value leaves the output unchanged, which it should not. Each routine's final result should depend on that value too.

In the routine that fills `output[j]`, each byte is computed as `Integer.rotateLeft(u, 11) - t ^ i`. `b` is probably a parameter or loop-scoped value of that routine, but it never reaches the stored byte. The int routine has the same gap: `data[k]` is built from `x`, `t` and `s`, and `a` is left out. The intermediate loops mix `t`, `i` and `s` heavily, yet none of that work involves the missing value.

The smallest fix is to XOR the missing value into each final expression: `^ b` for the byte and `^ a` for the int. Java gives subtraction higher precedence than XOR, so the arithmetic parts are unchanged and the new term simply joins the XOR chain. That keeps the result identical when the value is zero. I prefer this to threading the value through the inner loops, which would alter every intermediate state.

For the byte case, only the low 8 bits of `b` matter after the cast. In the int routine, the later selection sort orders by the mixed values, so the resulting order can now change with `a`. Callers that store or compare outputs should probably be checked.

Tests should confirm two things: a zero value reproduces the old results, and changing the value changes the output predictably.